The swipe-to-refresh listener picks the collections refresh path with a constant named ZERO_VALUE. The name only states the number, not what the action does, so callers and readers cannot tell which refresh they are asking for. The constant needs a name that states its purpose.

In FragmentRefreshListener, onRefresh switches on the action integer. When it equals the companion constant ZERO_VALUE, it casts the fragment to CollectionsFragment and calls loadMyCollections. Any other value casts to SearchFragment and launches loadStories in that fragment's viewModelScope. The constant's name says nothing about that behaviour, and the class doc comment has to mention "ZERO_VALUE" to explain it. I'll rename it to REFRESH_COLLECTIONS and keep the value 0, so any place that passes a literal 0 or the constant still gets the same branch.

I'm not adding an enum or sealed type. The constructor takes an Int, and a rename is the smallest change that makes the intent readable. Every reference to the constant has to be updated, including the kdoc wording. Any call sites elsewhere that use FragmentRefreshListener.ZERO_VALUE probably exist and still need a look. Since behaviour doesn't change, a test would only need to confirm that action 0 still routes to loadMyCollections and any other value goes to loadStories.